The error-page screen in the new-cart module still builds against the old Android support library and an in-house recycler view widget. The project is moving to AndroidX and a shared TV widget library. This screen should compile and behave the same under the new dependencies.

This activity in com.yunos.tvtaobao.errorpage shows a grid of guess-you-like goods. It fetches GuessLikeGoodsData through BusinessRequest and binds it with GuessLikeAdapter into a TvRecyclerView laid out by a GridLayoutManager. Today GridLayoutManager comes from android.support.v7.widget and TvRecyclerView comes from com.yunos.tvtaobao.biz.widget. Once the build switches to AndroidX, the support import no longer resolves. The layout manager also has to match the RecyclerView base class that the shared TvRecyclerView extends. I could keep the biz widget and swap only the import, but the two would then disagree on the RecyclerView type. So I point both at androidx.recyclerview and at com.zalriria.android.tvcommon.widget.TvRecyclerView.

The layout XML probably names the old widget's class and needs the same switch. GuessLikeAdapter and any other module code that still uses support classes need a look too. The shared TvRecyclerView's API may differ from the biz one, so calls made on it further down this file need checking. A test should confirm the screen inflates, shows the grid, and that key navigation through onKeyDown still moves focus.